When the wallpaper scene reloads, the old scene is torn down by two separate hand-written cleanup blocks, in the render path and in the d() callback. They only release some objects and can drift from the renderer's normal teardown. A reload should release everything the normal teardown does.

Today, when reloadRequested is set, both the render path and d() clear the flag and dispose bgTexture, viewport, batch and, if it is not null, gestureEffect, then call a() to build the new scene. The two blocks are copies of each other. Anything else the scene owns and that the renderer's existing teardown, e(), probably releases is never freed on reload, so repeated reloads could leak. The next resource someone adds is also likely to be missed in one of the copies. I'll have both reload paths call e() before a(), so reload and teardown share one release path. I won't pull the four dispose calls into a new helper, because that would still sit apart from e().

I still need to check that e() handles a null gestureEffect. I also need to confirm it does nothing beyond releasing resources that a() doesn't undo, such as stopping state that a() never restarts. A test should reload several times through both render and d(), then confirm each old object is disposed exactly once and the new scene renders.